The startup job that loads the live catalog is hard to follow. Its result wrapping, error extraction, reader closing and text reading all go through helpers with unclear names, such as fq6, gq6.a, ff1.m, pu3 and ReaderUtils.readAll, and through a file-reading call on ComposableLambdas. A maintainer cannot see what the fallback logic does without tracing each one. The job should read in terms of the standard Kotlin and kotlinx types those steps plainly are. Behaviour must not change: bundled-catalog fallback, silent skipping of a bad cached file, and fetch error handling all stay as they are.

In its third state, the startup job opens the bundled catalog through a UTF-8 BufferedReader with an 8192 buffer and parses it with IptvPlaylists.parsePlaylist. Any throwable is wrapped in an fq6 value. gq6.a pulls the error back out so a "bundled catalog unreadable" warning can be logged, and a failed read falls back to an empty Playlist. If catalogFile() exists, the job parses it the same way, and a failure there is dropped without logging. Later, a network response is read inside a block that closes `execute` through ff1.m on error. The resulting string or wrapped failure then goes through gq6.a again to decide whether to return.

The logic is sound, but the vocabulary hides it. fq6 is used exactly like a Result failure holder. gq6.a behaves like "exception if failure, else null". ff1.m is called with a closeable and the error being rethrown, which is the close-finally pattern. pu3 is the type of LiveCatalog.json. ReaderUtils.readAll and ComposableLambdas.readText are whole-text reads, and the second one sits on a class whose name has nothing to do with files. Their names say none of this, so every reader has to reconstruct it.

I plan to speak the standard library directly. kotlin.Result.Failure will replace fq6, and an inline instanceof check reading `.exception` will replace gq6.a. CloseableKt.closeFinally will replace ff1.m, TextStreamsKt.readText will replace ReaderUtils.readAll, FilesKt.readText will replace ComposableLambdas.readText, and kotlinx.serialization.json.Json will be the declared type of the json locals. I considered keeping thin wrappers and just renaming them. That would still leave a private copy of behaviour the stdlib already defines. I also considered rewriting the Object-typed results as typed try/catch branches, but that changes the shape of the state machine more than I need. Keeping the `bundled`, `parsed` and `result` locals as Object holding either a value or a Failure preserves the flow exactly.

The edge cases are about keeping semantics identical. closeFinally closes the reader and attaches any close error to the original as suppressed, and the original readError is still rethrown. The outer catch therefore records the read error, not a close error. For the cached file I will pass Charsets.UTF_8 explicitly. I still need to check that the old ComposableLambdas.readText also read UTF-8, because a different default would quietly change how non-ASCII channel names decode. The cast to Playlist after the instanceof Failure check must stay guarded the same way. The unused json locals remain only as typed reads of LiveCatalog.json.

This is part of a wider cleanup in the same style. Other classes are moving to CoroutineScope, SuspendLambda, Continuation, MutablePreferences, LazyListScope, ComposableLambdaImpl and SemanticsPropertyReceiver. Any remaining callers of fq6, gq6.a or ff1.m elsewhere still need a look, so the sweep stays consistent and the old helpers can eventually go.

A test should pin down four paths. First, an unreadable bundled asset yields an empty Playlist and logs the warning with the error message. Second, an existing but malformed catalog file leaves `cached` null and logs nothing. Third, a fetch that throws takes the error path, while a successful one returns the body string. Fourth, the reader and response are closed when reading throws, and the original exception, not a close failure, is the one surfaced.